The password check in StringUtils returns true when a password breaks the format rule, yet it is named as if true means valid, and its parameter is called visionName. Callers read backwards and are easy to get wrong. The name and parameter should say what the check actually reports.

Today StringUtils.isValidPassword(String visionName) compiles a pattern that allows 6 to 15 characters with no whitespace or CJK ideographs, and rejects input made only of digits, only of letters or only of symbols. It returns the negation of the match, so true means the password fails the rule. The Chinese doc comment above it already says that an illegal input gives true. The two set-password screens, SetPasswordActivity and SetPasswordTwoActivity, call it as "if isValidPassword(...) show toast and return", which works but reads as rejecting valid passwords. The parameter name visionName is unclear and has nothing to do with passwords.

I could flip the return value to match the current name. That would mean inverting every caller's condition, and a missed caller would silently break. Renaming the method to isInvalidPassword and the parameter to password keeps the behaviour exactly as it is. Both activities then only swap the method name, and their conditions stay untouched. I still need to search the project for any other isValidPassword callers. A test should pin down that too-short, whitespace-containing, digits-only and letters-only inputs return true, and that a mixed 6–15 character password returns false.